The print preview's popup show listener implements the popup library's show-callback interface through the unclear names `d_2` and `a()`. It should use the library's readable listener interface and callback names, so the class stays understandable and matches the rest of the code that wires up popups.

Today PopupShowListener implements BasePopupWindow.d_2 and overrides a(). When the popup opens, that method sets firstText on the activity's DetailPageBinding to selected, and the dismiss listener clears it again. The names say nothing about when the callback fires, so a reader has to trace it to see that a() runs as the popup shows. The library's readable names for the same contract are OnPopupWindowShowListener and onShowing(). I'm only renaming. The body stays the same: it still selects firstText and nothing else.

The neighbours must move in the same step or the build breaks against the library. PopupShowListenerAlt gets the same rename, and the dismiss listeners switch from c_2 to OnDismissListener. PrintPreviewActivity registers listeners through setOnPopupWindowShowListener and setOnDismissListener instead of I and K. A useful check is that opening the popup selects firstText and closing it clears the selection.